The banner adapter drives the video player through cryptic single-letter members (e, O, k0). This makes the video banner hard to read and maintain. The player's progress-saving flag, its setup call and its thumbnail view should be reached by descriptive, readable names, matching the other adapters and activities.

Right now createItemView, for an .mp4 URL, turns off JZVideoPlayer.e, builds a JZVideoPlayerStandard, and calls i, K, M and then O(url, 0, ""). After that it loads the thumbnail into player.k0 with Glide. The field and methods are meant to disable saved progress, set up the data source and expose the thumbnail ImageView, but nothing at the call site says so. That problem is shared with CommodityBannerAdapter, VideoImageAdapter and the detail activities, which call the same player. So I am switching all of them to SAVE_PROGRESS, setUp and thumbImageView together. The related calls, releaseAllVideos, goOnPlayOnPause and startVideo, get the same treatment.

This only changes names. The arguments, the call order and the Glide options stay the same. I am leaving i, K and M alone for now because their purpose is unclear. Every use of the old names across the project needs a look, so that nothing still refers to e, O or k0. A test should check that a video banner still gets set up with its URL and shows the loaded thumbnail.